The subscribe flow's helper isn't part of the dependency graph. It has functions that read the comeFromSelfcare flag, the offer and the subscription period from the activity intent, and that turn the activity into the view and the impl into the presenter. But the injector never calls them, so SubscribePresenterImpl can't be given its inputs. The helper also still uses the old intent-reading extensions. I want it to act as a real dependency module, like the FAQ, CAB and network modules. The offer should be guaranteed present, and the generic Boolean and period values must not clash with other modules' bindings.

Today SubscribeFlowHelper is a plain class. getSubscribeAction picks the action from the intent, with migration taking precedence even inside ChangeBadgeActivity. hasIntentFlag, getIntentOffer and getIntentPeriod read the intent through the extensions.getComeFromSelfcare, getOffer and getSubscriptionPeriod helpers. asView casts the activity, and anything other than ChangeBadgeActivity is expected to be a SubscribeActivity. Nothing marks the class or these functions for the injector, so none of them are used to build the presenter. The neighbouring modules are moving the same way: FaqsModule, CabModule and NetworkModule gain @Module and @Provides, and FaqsModule's bundle access moves to app.bundle. I'll keep this file consistent by reading comeFromSelfcare, offer and subscriptionPeriod as the app.bundle properties.

The offer is the real problem. getIntentOffer returns Offer?, while SubscribePresenterImpl takes a non-null offer. A nullable provider feeding a non-null parameter is a mismatch the injector should reject. So I'll make the provider return Offer and rewrite its doc comment: only the period stays nullable. What intent.offer does when the intent carries no offer still needs a look. It probably fails at that point instead of passing null into the presenter, and that is preferable to a silent null.

Boolean and PeriodItem? are very generic binding types. CabModule provides its own Boolean for the argument flag, and FaqsModule provides a PeriodItem? from fragment arguments. If any of these share a component, unqualified bindings would be duplicates. So I'll qualify the intent flag and the intent period with @Named, and leave Offer, SubscribeAction and the view and presenter bindings unqualified. The injection sites in SubscribePresenterImpl, or wherever these values are consumed, then need matching @Named annotations. I still have to check those. The migration precedence in getSubscribeAction and the cast rule in asView stay as they are.

Tests should check a few things. The subscribe graph must compile and build a presenter. The offer provider should return the intent's offer. The period provider should return null when the intent carries no period. The flag should reflect the intent's comeFromSelfcare value. An intent with a migration offer should still yield MIGRATION inside ChangeBadgeActivity.